When a banner opens its page in the in-app web view, every link on that page also loads inside the app, including links to entirely different websites. Links within the opened page's own site should keep working in place, while links to any other site should open outside the app, away from the page's bridge.

The web view client in the banner web activity currently overrides only `onPageStarted`, which is empty, plus the other callbacks further down. Nothing decides where a tapped link goes, so the web view follows every navigation itself. I'll add a `shouldOverrideUrlLoading` that compares the target against the page the activity opened, taken from `getPageUrl()`. It returns false, staying in place, only when the host and scheme match case-insensitively. I match on host and scheme rather than on a URL prefix, because the portal's own links go to many different paths. Otherwise the client fires an `ACTION_VIEW` intent and returns true.

If the home URL has no host, every link leaves the app. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link does not load here. I implement the String overload, which the test calls. Whether the newer request-based overload needs the same rule still needs a look.

The test should check three things: a portal path returns false, a different host returns true, and the next started activity carries that exact URL as its data.